The callback dispatcher no longer lines up with the types it forwards to. It casts to a JSON reader through an unclear name, calls an unclear method on it, and reads a settings field for search that probably no longer exists. It also still declares two listener roles. The dispatcher should compile against the current types, and search should keep sending the right settings value.

CallbackDispatcher is one class that implements many listener interfaces and forwards each call to a `target` cast to the right type. Its `h()` casts `target` to `l0_2` and returns `x()`. The name is unclear, and it is probably the Sentry JSON reader that now goes by `JsonObjectReader`. I will cast to `JsonObjectReader` and call `nextObjectOrNull()`, which keeps the contract: return the next object, or null. The search path builds a call to `apiService.search(query, key)` from `fragment.settings.get().key`. I will read `.code` instead, on the view that the settings model now carries the value under that name. I still need to confirm it holds the same value the search endpoint expects, and not some other code.

I am also dropping `TrackSelectionHelper.TrackSelectionHolder` and `CompletionListener` from the implements list. Probably nothing routes those callbacks through this dispatcher any more. I need to check two things. First, that no remaining `@Override` method belongs only to those interfaces, or it will fail to compile. Second, that no caller still passes the dispatcher where one of those types is expected. A test should pin down that `h()` returns what the reader's `nextObjectOrNull()` yields, including null. It should also confirm that search passes the settings `code` as the second argument.